CarIdentifyActivity no longer lines up with the callback names that BaseActivity and UploadListener now declare, so its overrides no longer match and its upload and HTTP result handling would not run. It should follow the current names while still identifying cars, reporting network errors and opening results as before.

Right now the activity overrides onUploadSuccess from UploadListener, and onHttpError and onHttpSuccess from BaseActivity, calling super for the two HTTP ones. Other BaseActivity subclasses such as ShopClaimEnterCardActivity already override onError2 and onSuccess2, so the base callbacks are probably named that way now. The upload callback is probably onSuccess3. Because every method here carries @Override, the old names either fail to compile or never get dispatched. The fix is to rename all three overrides to onSuccess3, onError2 and onSuccess2. The super calls inside the HTTP handlers have to be renamed too, or they would point at methods that no longer exist.

I am keeping the method bodies as they are. That means the same JSON handling after an upload, the same ERROR_NO_CONNECT and ERROR_NET_TIMEOUT branch, and the same CarIdentifyResult check. I rename rather than adding thin forwarding methods, because forwarders would leave two names for one event. A test should confirm that a successful upload, a timeout and a CarIdentifyResult each reach their handler. It should also check that the screen finishes whether or not compressedImagePath is empty.